The promo code sheet hands its new trip price quote back to the host screen through a callback named VehicleCallback, whose method is onVehicle. Nothing about vehicles passes through it: it carries a PriceQuoteResponse after a promo code is accepted. The name misleads anyone reading ConfirmRideActivity or the sheet, and it makes the promo flow harder to follow. The callback and its method should be named for what they deliver, a price quote. The sheet and the confirm-ride screen should keep working exactly as before: a valid code is saved, and the new quote is applied.

Today PromoCodeSheet stores its host as a VehicleCallback. It sets this in onAttach only when the context implements that interface, so a host that does not implement it leaves the listener null, and applyPromo does nothing. When the response arrives and the fare breakdown says the promo is valid, the sheet saves the trimmed code in SessionPrefs, calls listener.onVehicle with the PriceQuoteResponse, and dismisses itself. ConfirmRideActivity implements the interface. Its onVehicle logs PROMO_ADDED and calls applyPromoResponse. So the type and method describe a vehicle, but the payload is a price quote.

I'm adding PriceQuoteCallback in app.api.callback. It has one method, onPriceQuote(PriceQuoteResponse). I'm switching the sheet's field, its import, the instanceof check and cast in onAttach, and the call site to the new names. ConfirmRideActivity gets the same treatment: its implements clause, import, and overriding method all change, plus the doc comment on onClickAddPromo that names the return path. The comments in the sheet that mention the interface need updating too, or they will point at a name that no longer fits. I'm renaming rather than adding a second interface alongside the old one, because two parallel callbacks would leave readers guessing which one the sheet uses. Other code may still reference VehicleCallback, so I need to search the project before deciding whether the old interface can go.

Behaviour must not move. The null listener still makes apply a no-op, and blank or whitespace-only codes are still ignored. The invalid-promo branch still shows the promo message. A test should check that a host implementing PriceQuoteCallback receives the exact response object through onPriceQuote on a valid promo, with the trimmed code saved. It should also check that a host that does not implement the callback gets no request sent.